Several betting screens carry their own copy of two blocks of logic. One is the "session locked" notice: when the app is locked, it shows a non-cancelable dialog whose close button sends the user to the lock screen, unless a PIN was asked for but never set. The other rebuilds the bet list, its summary row, bid count and total after a bet is added or removed. The copies are identical in behaviour and must be kept in step by hand. Each screen should keep behaving exactly as it does now, with the logic living in one place.

In this activity, `refresh()` checks `LockApplication.isLocked`. When it is set, it reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates `R.layout.session_msg` into a non-cancelable AlertDialog with a transparent background. Its close button dismisses the dialog and launches `LockScreen` through the activity's result launcher. Separately, both after a bet is added and in the removal callback, the activity resets the RecyclerView's layout manager and sets a fresh `BetListAdapter` over numbers, amounts and types. It also toggles the summary view on whether the list is empty, writes the count, and sums the amounts with `Integer.parseInt` into `total` before writing it to the total text.

The same blocks appear almost verbatim in `single_panna_bulk`, `group_jodi` and `SpMotor`. Only the field names differ, and the lock method is sometimes called `reload` rather than `refresh`. That duplication is the whole problem. Any tweak to the PIN condition or the summary display has to be copied into every screen, and copies that drift apart would be hard to spot.

The code suggests a shared base activity, but while these classes all implement `IndexCallback`, they name their views differently. Pushing state into a superclass would mean renaming fields across many screens. Two static helpers are lighter. `SessionLock.check(activity, launcher)` takes the activity and its launcher so the dialog can still start `LockScreen` for a result. `BetListAdapter.show(...)` takes the RecyclerView, the three lists, the callback, the summary view and the two text views, and returns the total. The caller assigns that return value back to `total`, so the field stays current for later use in the screen.

The helpers must keep every detail. That means the exact PIN condition, a non-cancelable dialog, the transparent background, visibility of VISIBLE versus GONE, the count taken from `numbers.size()`, and a total of 0 when the list is empty. Amounts are still parsed with `Integer.parseInt`, so a non-numeric amount would throw just as before. I don't change that here. Once the helpers exist, the AlertDialog, SharedPreferences, LayoutInflater and LinearLayoutManager imports become unused in each activity and can go. `LockApplication` may still be referenced elsewhere in these files, which still needs a look before touching that import. The remaining screens that carry the same copies need the same treatment.

A test should pin down the lock dialog's conditions. It should appear when locked and either no PIN was asked for or one is set. It should not appear when the PIN was asked for but left empty, nor when unlocked. Tapping close should launch the lock screen. For the list helper, a test should check the returned sum, the count text, and summary visibility for empty and non-empty lists.